The folder editor screen no longer lines up with the folder settings section it configures. The section's visibility flags and row-tap callbacks now go by different names, and the parent-folder row expects a different kind of action. The editor still assigns the old names, so it fails to build or silently configures nothing. The editor should again drive that section correctly: show or hide the name, icon, sort-order and parent-folder rows as before for each editing mode, and wire name edits and row taps to the same handlers. No behaviour change is intended.

The editor fragment builds a FolderSettingsSection in its constructor and then tunes it in two places. A setup method chooses which rows appear depending on how the editor was opened. A later refresh decides whether the parent-folder row shows, based on whether the parent id resolves to a ListFolder in the folder table. Every one of these writes goes to fields named showsNameRow, showsIconRow, showsSortRows and showsParentFolderRow. The callbacks go to onNameChanged, onChooseParentFolder, onChooseIcon, onChooseSortOrder and onChooseSubfolderPosition. The section now exposes showFolderNameRow, showFolderIconRow, showSortOrderRow and showParentFolderRow, plus a set of onDidSelect…RowListener fields and onFolderNameChangedListener. So this file is out of step with its collaborator. I should check the section class to confirm the exact names and field types before editing.

The fix is to retarget every assignment to the section's current names and keep each boolean value exactly where it is. The branching is easy to scramble by accident. In the branch that ends in MatchErrors.noMatchingBranch(), the section shows only the icon row. The next else shows name and sort order without the icon. The middle else shows all four rows. The outer else shows all but the parent-folder row. The constructor defaults stay as name and icon on. I will keep that table intact and change only the names.

The parent-folder callback needs more than a rename. The other three row listeners still take a ListActionHandler3. The parent-folder listener probably expects a NavigationAction, so I will build that type there with the same arguments: receiver this, FolderEditorFragment.class, "showChooseParentFolderUI", its descriptor, and the trailing 29. That means importing app.ui.NavigationAction. I considered leaving ListActionHandler3 there and casting, but that only works if the two types are related, and I have not checked that. Matching the declared field type is the honest option. The name-change listener keeps its existing ActionHandler pointing at didChangeFolderName.

The trailing integer arguments to the handlers (29, 0, 1, 2, and 25 on the ActionHandler) probably select which method each handler dispatches to. Their meaning is unclear from this file alone. I will carry them over unchanged so each listener still reaches showChooseParentFolderUI, showChooseFolderIconUI, showChooseFolderContentsSortOrderUI and showChooseSubfolderPositionUI respectively. Swapping one would compile but open the wrong screen.

In the refresh path, a found parent folder turns the parent row on and sets parentFolderName from getName(). A missing one turns the row off. Either way updateItems(true) follows, so the rendered rows pick up the new flags. parentFolderName keeps its name, so I need to confirm the section still declares it under that name. After editing I will search this file for any leftover "shows" or "onChoose" references, and check whether other screens that set up the same section still use the old names.

A test should drive the fragment through each editing mode and assert the four row-visibility flags per branch, including the defaults set at construction. Tapping each row should invoke the matching fragment method. A separate case should cover the refresh with a resolvable parent id and with a missing one. It should check that the parent row appears with the folder's name in the first case and disappears in the second.